KTVLyricView uses android.util.FloatMath, which is deprecated and no longer exists in newer Android API levels. The view stops compiling against a current SDK. It should build on modern SDKs while measuring line height exactly as it does now, so the lyric layout does not shift.

When KTVLyricView sets up its text metrics, it reads the paint's FontMetrics and computes lineHeight as FloatMath.ceil of fm.bottom minus fm.top, cast to int. The baseline and the view height are both derived from lineHeight: two text rows plus the icon area and the top and bottom margins. FloatMath was deprecated and then removed from the platform, so this one call is what ties the file to an old SDK, and the import has to go along with it.

The standard replacement is Math.ceil. It takes a double and returns a double, but the value is cast straight to int anyway. Ceiling of a float difference widened to double gives the same integer for any realistic font size, so lineHeight, baseline and the height passed to setHeight keep their values. A check should confirm that the measured view height for a given text size matches what it was before.